When a point is ended in the region work screen, the building-around check decides whether the point closes with status 4 directly or the user picks a reason. That check should use the task's own trace data, namely its trace points and shape, not the area-task/task ids.

Today RegionWorkActivity calls BuildingAroundLogic.isBuildingAround with task.areaTaskId, task.taskId, task.lat and task.lng. If it returns true, the activity calls viewModel.updatePoiStatusAsync(poiOrderId, 4) and records the tracking map. If not, the end dialog asks the user for a reason. The check keys on ids plus a location, but the task already carries task.tracePoints and task.traceShape. The submit flow probably already has a building-around routine that works on those fields, in SubmitRegionPoiLogic.

I'll call SubmitRegionPoiLogic.isBuildingAround(tracePoints, traceShape, lng, lat) and swap the import. The argument order puts longitude before latitude, the reverse of the old call, so I need to check the parameter names there. I'll also confirm how it treats null or empty tracePoints and traceShape. A test should cover a trace that surrounds the building, which should give status 4, and one that does not, which should open the dialog.